The contact-info dialog's province/city/area picker no longer compiles against the current JsonBean.AreaBean, which other changes are reworking. The dialog should build again and keep filling area names as before, including the empty-name placeholder for cities with no area data, so the three picker columns stay aligned.

When building options3Items, the dialog creates a JsonBean.AreaBean for each entry in a city's areaList. If areaList is null or empty, it adds a single bean with an empty name. It assigns the name through Kotlin property syntax, `it.name = ...`. That syntax only works while AreaBean exposes a matching getter/setter pair that Kotlin can treat as a property. The AreaBean changes elsewhere probably break that pairing, for example by renaming or dropping the getter, so `name` no longer resolves as a property. A setName method still appears to be there, so calling it directly is the smallest fix. It doesn't depend on what the getter looks like, and it leaves the bean alone.

Behaviour should stay the same. The empty-list branch still adds exactly one entry named "", and the loop still adds one bean per element of areaList. I still need to check whether any other Kotlin code reads or writes AreaBean.name by property syntax and needs the same treatment. A test should confirm that a city with a null or empty areaList gives one area with an empty name at index 0, and that a populated list keeps its names in order.